In the file lists, unticking a checkbox after ticking it does not deselect the item. Deleting then removes files the user has unticked. Ticking and unticking should decide exactly which files get deleted, so nothing is lost by mistake.

Both checkbox click handlers in FileElementAdapter read box.isChecked() and pass it to itemClickListener.onItemChecked, but they never record it on the FileElement. Whatever later decides which elements are selected probably reads the element's own selected state. That state goes stale as soon as a box is toggled twice, so a video ticked and then unticked still gets deleted. The fix is to call element.setSelected(ck) in each handler before the listener fires, so the model matches the box. I prefer this to relying on listeners to track selection, because every consumer of the element then sees one consistent value, including a rebind that restores the box from the element.

Both handlers need the same edit. The image selector goes through this path too, so its pick flow may behave differently afterwards. A test should tick the first video, tick and untick the second, delete, and then check that only the first file is gone and the list holds only the second.